The bean editor test types a colour value into a text field by pressing keys one at a time, then waits for the whole AWT queue to go idle. That wait can take seconds while a caret blinks, which makes the test slow and flaky. It should type the value and proceed as soon as the field actually shows it.

In BeanTest I currently clear textColor with a raw robot DELETE press and release. I then loop over "10,20,30", mapping commas to VK_COMMA and digits to VK_0 offsets, and finish with sync(). That sync relies on the robot waiting for idle, which can stall for seconds while a caret blinks in the focused field. EditingTest needs the same typing into grid editors, so I'm adding a shared type(TextComponent, String) helper to GridTestSupport instead of copying the loop. It covers lower-case letters, digits and commas. Rather than idling, it polls until the field's text ends with the typed string, up to 500 ten-millisecond sleeps. It then flushes the event queue with an empty invokeAndWait.

Here I replace the DELETE pair with the existing key(KeyEvent.VK_DELETE, false) helper and call type(textColor, "10,20,30"). That needs a KeyEvent import. The end-of-text check matters: after selectAll and delete the field should hold exactly the typed value. The following URL and PASSWORD steps stay the same.